The manage-catalog list page ignores pageNo and pageSize. It returns every matching catalog under the parent, so asking for page 1 with two rows per page still gives all three undeleted entries. Its paging fields are also not trustworthy. Other list pages backed by MyBatis-Plus page queries probably behave the same way. Callers expect these lists to be paged: only the requested slice of rows, the full match count in recordsTotal, the page count in total, and the echoed pageNo.

Today the catalog list page filters by parent and by name with a like match, skips rows with DEL_FLAG = 1, and sorts by order. The test for it carries a comment admitting that MyBatis-Plus page queries answer every matching row because no paging interceptor is registered. The mapper is handed a MyBatis-Plus Page, but nothing turns that into a count query and a LIMIT. MybatisConfig currently registers the PageHelper PageInterceptor and ohaotian's PaginationStatementHandlerInterceptor. Both probably serve other mapper styles, not the MyBatis-Plus Page argument.

The fix is to register a MybatisPlusInterceptor bean with a PaginationInnerInterceptor for MariaDB. It should be declared first so that MyBatis runs it innermost, beneath the other two, which the existing comment says wrap each other in last-registered-outermost order. I want to add the missing piece rather than rework these services onto PageHelper. That keeps each service's mapper signature as it is. Ordering is the real risk. The property-name interceptor must still see (po, page) mappers before any paging rewrite, and I need to check that PageHelper doesn't also try to page those statements.

The catalog test should seed three live children, one deleted child, and a similarly named catalog under another parent. It should then ask for page 1 of size 2 and pin down four things: only the first two ids in order, recordsTotal of 3, total of 2 pages, and pageNo of 1. The stale README-style comment goes away. The consult list test gains the same kind of paging checks on page 2 of size 1, though it cannot confirm that total means the number of pages and not the number of rows, since both are 2 there.